Several screens and background loaders hold local variables that copy a shared static value and are never used afterwards. Examples are the category list, the bank index lock, the app context and a few formatters and state holders. A reader has to stop at each one and work out whether it matters, and the compiler warns about them. Some imports exist only to serve these locals. The code should be free of these unused reads and the imports behind them, and every screen and loader should behave exactly as it does today.

In the question bank screens the category picker starts by reading ExamCategories.categories into a local named categories. Nothing uses it, because the list that is actually shown comes from BankIndexKt.getCategories(). In the same way, the empty-bank branch and the paper-count branch each copy BankIndexKt.lock into a local and never lock on it, and the knowledge-point row copies QuestionBank.appContext and ignores it. The same pattern appears in QuestionListLoader, the three FindPaperBy* lookups, LoadNamedFiles, ItemsUpdater, LoadKpSuspendLambda, QuizBankItemLambda and MainActivity.onCreate. There the dead locals are ctx, categories, topics, modules, list, records, entries, lastRead, formatter, layoutParams and the old appContext.

The one thing I need to rule out is that a bare static read is doing real work, namely forcing a holder class to initialize at that moment. In most places that cannot matter. The FindPaperBy* lookups call ExamCategories.loadCategory on the next line. The banks branch has already called BankIndexKt.getCategories(). MainActivity assigns QuestionBank.appContext right after the old read. In the picker, ExamCategories no longer appears after this cleanup, so it still needs a look whether anything relies on its initializer running there. The same check applies to the MainActivity reads of RecordsKt.records, FavoriteStore.entries, DateConfig and ContentDefaults. I am only removing locals. I am not changing any real locking or control flow.

Once a file has no remaining use of List, DateTimeFormatter, ObservableState, SearchScreens or ExamCategories, I drop that import as well. A test should confirm three things. First, the picker still shows a loading text before BankIndexKt.ready is set and a notice after it. Second, paper counts stay the same. Third, paper lookup by code, name and title still returns the first matching paper, or null when nothing matches.